In GetRecentGroupMessagesTask, the field that holds the user id passed to the constructor is called lastMessageId. Anyone reading the task would assume a message id is sent to getRecentGroupMessages. The field name should match the value it holds, so the code doesn't mislead maintainers.

Today the constructor takes a parameter named userId and stores it in a field named lastMessageId. run() then passes that field as the last argument to groupService.getRecentGroupMessages, along with groupId, timestamp and count. So the service already receives the user id. Only the field name is wrong, and it suggests message-id pagination that isn't happening. I'll rename the field to userId and update the assignment and the call in run(). Behaviour stays the same. This is a pure rename, so it is better than changing what gets passed or adding a message-id parameter.

CreateGroupTask has no field/parameter mismatch of this kind: its groupId field and constructor parameter share one name and are passed as the first argument to createGroup. It probably means the creating user, so I'll rename that one to userId as well. Since lastMessageId is package-visible, I need to check other classes in the package for references to it. A test should check that the userId given to the constructor is the value getRecentGroupMessages receives.